Scan-to-login on a computer is half-finished. When the app answers a scanned code, the server records it as scanned, but the user never sees a screen where they can approve the login, so the computer never gets signed in. Once a code is accepted, users need a confirm step where approving logs the computer in and cancelling backs out, and the test should prove the whole flow works.

Right now QrCodeResultConsumer handles the "action_login_intent_qrcode_result" call. On response code 1001 it sends a success result carrying the server's Boolean. On any other code it returns an error with the server's message and shows that message to the user. The login module already has LoginQRCodeResultPresenter and its contract, which can confirm a code with getQRCodeConfirmLogin. No screen uses them, though, so a code can reach SCANNED and never move past it. I'll add a small BaseMvpActivity on top of that presenter. It reads the code from the "login_intent_pwd_data" Bundle under "login_intent_qrcode_key". Confirm calls the presenter, and the screen closes only when successLoginQRcode reports success. Cancel just closes. That reuses the existing MVP pieces and needs no new confirm logic. The consumer starts this screen on 1001 before answering the call and passes the caller's Bundle through.

In the test, I'll rename scannedCodeIsSentOnce… so the name covers confirming. After the scan, it builds the confirm activity from the caller's next started intent and clicks the confirm button. It waits for the activity to finish, then asserts the stub server's code state is "CONFIRMED". The existing check that a second call with the same code fails still runs afterwards. The failure path should probably stay on the toast and error result without opening the screen.